Several scene2d actors set their transform origin with bare integers such as 1, 12 and 16. A reader has to know libGDX's alignment bit values to tell where scales and rotations pivot. The pivot should be stated by its alignment name, and behaviour must not change.

In SuperChainView the wrapper Container around the count label turns on setTransform(true) and then calls setOrigin(1). That int overload takes an alignment mask, and 1 is Align.center, so the label's scale grows around its middle. The value is right but opaque. A comment in AttackAction already has to explain "Origin 1 is Align.center", which shows how unclear the bare number is. I'll import com.badlogic.gdx.utils.Align and pass Align.center. I won't switch to the float setOrigin(x, y) with half sizes, because the int overload also computes the origin only once from the current size, and the alignment name states the pivot more plainly.

The same bare literal shows up across the board and UI classes, so I'll change them together. Each value must map to the identical constant: 1 becomes center, 16 becomes right, 12 becomes bottomLeft (bottom 4 | left 8). Getting the bit meanings wrong would silently move a pivot. The result is the same int value, so no test is needed beyond checking that the project compiles.